Driver sign-up lets incomplete forms through. The "All field's are required !" toast appears only when every required field is blank. A driver who fills in a name but skips, say, the licence number or the licence expiry date goes straight on to the password comparison and the sign-up request. The form should refuse to continue whenever any one of the required fields is empty, and the licence date counts as one of them. The existing sign-up tests should keep exercising the paths they were written for once this stricter rule is in place.

In `RegisterDriverActivity`, once `gpsTracker.canGetLocation()` is true, the sign-up handler tests a long condition. It covers name, email, password, contact number, vehicle colour and brand, both rates, allowed passengers, the static `time_long` that holds the picked licence date, the licence number and the registration number. Every comparison is joined with `&&`, so the toast only fires when all of them equal the empty string. The comment even admits that one field holding a single space is enough to fall through to the `confirm_password` comparison. That is the opposite of "all fields are required".

The fix is to join those same comparisons with `||` and update the comment to match. I am keeping the exact `equals("")` comparisons without trimming. A field with only a space still counts as filled, and `company_name` and `remark` stay outside the check. Trimming, or a per-field message naming the empty field, might be worth doing, but that would change behaviour beyond the bug. I would rather keep this fix narrow.

The real knock-on effect is in the driver tests. Several of them fill only name, email, password, confirm password and contact number, then click `signup`. This covers the taken-email test, the camera profile-picture test and the failed-request test. Under the old rule those partial forms went past the empty check and reached the server path each test is about. Under the new rule they would stop at the toast. The taken-email test would never see the "Email address already exists" dialog, and the failed-request test would never make its request. Each of them has to fill every required field and also pick a licence date, because an empty `time_long` now blocks sign-up on its own.

One test already does the full job. It fills all the text fields, then clicks `select_date` and presses the positive button of the `DatePickerDialog` from `ShadowDialog`. Rather than copying that long `fill` call and the two date-picker lines into three more tests, I'll move them into one static helper next to `fill`. It takes the activity, a name and an email, because those are the values the tests actually vary: some emails use `System.nanoTime()` to stay unique. The vehicle model spinner selection is not part of the emptiness check. It stays only in the test that already sets it, and so does the profile picture.

Because `time_long` is static, a date picked in one test probably carries over into later ones in the same process. A test could then pass only because of run order. Picking the date inside the helper every time removes that dependence. In the camera test, the helper's date-picker dialog becomes the latest dialog before `user_profile` is clicked. The chooser `AlertDialog` opens after it, so reading `ShadowDialog.getLatestDialog()` there should still return the chooser. I'll confirm that when I run the tests.

What the tests should pin down is that a fully filled form with a picked date still reaches the server. That means the success flow starting the next activity, the taken-email dialog text, and the failed request closing its wait. A useful extra case is a form that is complete except for one field, or except for the date. It should show the toast and start nothing. That would guard the `||` rule directly rather than only through the happy paths.